Dialog callbacks are inconsistent: implementers override differently named pairs (positive/negative, left/right click, right/left button, btn click) depending on the screen. This is confusing and error-prone. Every listener, including the alert-settings save confirmation, should use one shared confirm/cancel contract.

Right now SaveConfirmDialogListener implements the DialogCallback from the `dialog` package. It overrides onPositive, which calls activity.saveAlarmConfig() and then dismissDialogs() on the DialogManager. It also overrides onNegative, which only dismisses. Sibling callbacks elsewhere override onPositiveClick, onRightButtonClick, onLeftClick/onRightClick or rightBtnClick/leftBtnClick for the same two buttons. Readers have to guess which name means which button. I am moving everything to one interface in a `callback` package. Its onConfirm is the right button and onCancel the left, and both default to no-ops. This class only needs its import and method names changed.

The mapping has to stay exact. Positive becomes onConfirm and saves; negative becomes onCancel and does not save. I keep each listener's existing behaviour rather than tidying it. For example, ActionDialogListener still runs its action on cancel. Whatever invokes these callbacks, probably DialogManager's show methods, still needs a look so that it calls the new names. A test should check two things: confirm saves once and dismisses, and cancel dismisses without calling saveAlarmConfig.